The wallet detail screen has a redundant local that shadows the activity's window property. Its unbind handler is named `relieve`, which says nothing about what it does. I want this tidied so the confirm-dialog action reads clearly as unbinding a bank card, with unchanged behaviour. This matches the cleanup going on in the other wallet and bank-card screens.

In `onCreate` the code does `val window = window` and then reads `window.decorView`. The local only shadows the activity property and adds nothing. The decorView setup still reads the same property once the local is dropped, so the status-bar drawing should behave the same. The unbind flow is also hard to read. The positive button of the "是否确认解绑此银行卡?" dialog calls `relieve()`, which builds `ParamsJSONBuilder(APIPublic.BANKCARD_UNBIND)` with `bcardId` and posts it. The name `relieve` hides that intent, so I'm renaming it to `unbindCard` and updating its one caller in the dialog lambda.

`relieve` is a public `fun`, so before renaming I still need to search the project for other callers or layout/reflection references. The sibling screens are getting similar cleanups, like `p0` becoming `view` and inlined temporaries, so this keeps the style consistent. It's a pure refactor with nothing new to pin down. A manual check is enough: confirm the dialog still sends the unbind request with the same card id and that the header still draws behind the status bar.